The animation and combo code around the Leviathan Axe, Draupnir Spear, skill conditions and the Berserker overlay is full of explicit casts on `getOriginal()`. These are `(LivingEntity)` or `(Player)` wrapped around a patch's `getOriginal()` even where the patch type already yields that entity type. They add noise, hide the real types, and make the play-speed and freeze-frame logic harder to read and maintain. The cleanup should remove these redundant casts, with no change in behaviour.

In this file the play-speed modifiers do `((LivingEntity)entitypatch.getOriginal()).m_6117_()`. Both of them freeze on the last frame while the item is still in use. The modifiers for the two airborne windows (0.45–0.60 and 0.4–0.45 of elapsed time) assign `(LivingEntity)entitypatch.getOriginal()` to a local before reading the level and position. The same pattern appears across the other files. Condition classes typed on `PlayerPatch<?>` cast to `Player`, the combo time events cast to `LivingEntity`, and `onScreen` casts a `LocalPlayerPatch` original to `Player`. The patch types are probably generic over their entity, so `getOriginal()` already returns a `LivingEntity` or `Player` and the casts do nothing at runtime. Before I drop them I still need to check each patch type's declared return to be sure.

I am removing the casts rather than adding `instanceof` checks or helper accessors. The generic typing already gives the static guarantee, and a pattern match would imply a case that cannot happen. I keep the local variable declarations as `LivingEntity` and `Player` so the surrounding code reads the same. The thresholds, the `0.05F * speed` look-ahead against `getTotalTime()`, and the 0.0F/1.0F return values all stay the same. The link-animation branch still returns 1.0F first.

Risk is low. If any `entitypatch` in a lambda is typed loosely enough that `getOriginal()` returns a plain `Entity`, removing the cast breaks compilation, so a full build is the real test. After that, a quick in-game check is enough. The Leviathan Axe should still hold its final frame while the use key is held, and the airborne segments should still run their position logic. The conditions should evaluate as before.